Several screens filter boolean streams (loading, error, publish-completed and close-requested flags, dialog results) through a helper with the unclear name b_2, using its methods a and b. A reader can't tell which filter means "true" and which means "false" without digging, and a mix-up would flip show and hide for progress dialogs. Make these filters clearly readable and backed by a well-known library, with behaviour unchanged. Every caller across the screens should be updated so the unclear helper no longer has to be read.

In this fragment, streams like getErrorFlag, getPublishCompleted, getCloseRequested, the dialog result and getLoading pass through S(b_2::b) or S(b_2::a) before F0 or N. From context, b probably keeps true values, because it gates finishing the activity and showing the progress dialog. a probably keeps false values, because it gates hiding the dialog. The names say none of this, so each call site has to be taken on trust. The same pattern repeats in the other fragments and in AuthorEndViewModel.

I plan to use the commons-lang3 BooleanUtils predicates, isTrue and isFalse, as method references. The project already uses that library, since ObjectUtils is imported elsewhere. I'm choosing these over a lambda such as b -> b, which would throw on a null Boolean while unboxing. I'm also choosing them over Boolean.TRUE::equals, which has no equally clear counterpart for false. With isTrue and isFalse, null passes neither filter, so a null loading value neither shows nor hides the dialog. I still need to check that b_2 treats null the same way, and flag it if not.

This has to be done in every file that uses b_2: here, plus YoutubeFragment, PushNotificationsFragment, TalkSelectFragmentDialog, ReadStoryFragment, SearchHomeFragment, CommentFragment, SettingsFragment and AuthorEndViewModel. Some use the fully qualified name, so searching for the import alone would miss them. The g_2 import stays as it is. Tests should confirm that a true emission shows the dialog or finishes the activity, that false hides it, and that null triggers neither.